Two PTT client helpers are unreliable. Selecting a post by number sometimes returns before the list has settled, while the screens drawn for the typed digits are still arriving. Reading editor text can include rows beyond the editor area. Both should reliably reflect the final, correct screen.

Today `selectPost` sends the number followed by a carriage return, then waits for a cursor row matching the id and then the list footer. But every keystroke redraws, so the screens for the individual digits arrive first. A stale screen from an earlier redraw can already match the cursor pattern and footer, so the method returns early. Calling `waitForQuiet()` before the two pattern waits lets the per-digit redraws pass. The pattern checks then run against what is probably the final screen. Tightening the regex would not help, because a stale screen can look valid.

`readEditorText` loops to `rows.length - 1` of the screen text split on newlines. That assumes the split yields exactly the screen's rows, with the last row being the status line. If the text has more or fewer lines than the buffer, the wrong rows are dropped. Bounding the loop by the smaller of `rows.length` and `getScreenBuffer().rows - 1` always excludes the buffer's last row and never indexes past the split array. Tests should cover selecting a multi-digit id and reading an editor screen whose text has a different line count from the buffer.